Several Retrofit calls in the app hold their call object in a variable named galleryCall, even when they post an order, an order inventory, a code or a login. That name is misleading to anyone reading the code. Each variable should be named after the request it actually makes, with no change in behaviour.

In OrderInventoryFragment, the PostOrder and PostOrderInventory requests are both stored in a local called galleryCall and then enqueued. GetCodeActivity does the same for PostCode, and LoginActivity for PostLogin. The name probably came from copying an earlier gallery request, and it now says nothing about what the call does. I will rename each local after its endpoint: orderCall, orderInventoryCall, codeCall and loginCall. The enqueue call that follows uses the same variable, so it changes with it. The callbacks themselves stay as they are. They take their own call parameter, so the old name is not used inside them. The comment about main-thread callbacks stays too.

This is a pure rename. No test needs to change, and compiling is enough to catch any use I miss. I will still search the project for any other galleryCall that is not a gallery request.